The upload-photo list in the pick-up and delivery proof screen still calls the old image loader package and its old rounded-image method. The loader has moved and the method has been renamed, so this adapter no longer builds. It has to compile again, with thumbnails unchanged.

Today UploadPickOrDoneImageAdapter imports ImageLoader from the image package and calls loadRoundImage. It passes the fileUrl, or the url when fileUrl is empty, plus helper.photo, the def_img placeholder and a corner radius of (int)(4 * ScreenAdapter.getScale()). The loader now lives in the imageloader package; new screens such as DocumentsImageOrderActivity already import it from there. The rounded-image method there is probably named loadRoundedImage. I point the import and the call at those names and keep every argument as it is. That way the URL fallback, the placeholder and the radius truncation (scale 1.5 still gives 6) behave exactly as before.

I'm not adding a shim in the old package. Keeping two loader entry points would split callers between them. I still need to check that loadRoundedImage takes the same argument order, context, url, view, placeholder, radius, and that no other caller still uses the old import. A test should confirm that an empty fileUrl falls back to url and that the radius passed stays the same.